In the fullscreen scooter-organisation list, logos can land on the wrong row while scrolling. A recycled row sometimes keeps the previous organisation's logo, or gets overwritten when an older image load finishes late. Each row must only ever show its own organisation's logo. The bottom-sheet version of the same list needs the same fix.

Today the onBind for ActionsViewHolder starts a Glide load into a fresh anonymous CustomTarget each time and keeps no reference to it. When RecyclerView recycles the holder for another organisation, the earlier request is still alive. Whichever load finishes last calls onResourceReady and sets its drawable on `logo`, so a stale icon can win. `onLoadCleared` is also empty, so the old drawable stays on screen until the new one arrives. I'll keep the returned target on the holder as `logoTarget`. At the start of each bind I clear it through `images.clear`, which cancels the old request. I also null out `logo` so the previous image isn't shown while the new one loads.

I'll make `onLoadCleared` apply the placeholder, because the view should not keep a drawable Glide has released. Passing the ImageView straight to `into` would also work, but it would drop the custom target, so I'm keeping that structure. The bottom-sheet fragment has the identical pattern and gets the identical change. A useful test binds one holder twice in quick succession with different icons and checks that only the second icon ends up shown.